Using /team ally on another team currently invites the requesting player personally into that team, so they can simply accept and switch teams. An alliance request should be recorded against the requesting team instead. Separately, players should keep their team when they disconnect.

Right now the ally command in TeamManager calls target.invitePlayer(player). That puts the sender's name into the target team's invitedPlayers map, the same map the ordinary join invite uses. So Bob running "/team ally Red" and then "/team accept Red" probably ends up as a member of Red. Reusing invitedPlayers with the team's name as the key is tempting, but a team name could collide with a player name, and accept would still treat it as a membership invite. I'll give Team its own invitedAllies map, keyed by team name with a "pending" value. I'll create it in the constructor next to invitedPlayers so it is never null. I'll add inviteAlly(Team), and TeamManager will pass the sender's team. A repeated request just overwrites the same key.

The quit handler in TeamListener calls leaveTeam, so a disconnect drops the player from their team. I'll remove it and leave the join handler refreshing the tag. The tests should check three things. After ally plus accept, Red's invitedAllies holds exactly Blue and Red's roles hold only Alice. Quit then join produces no output and sets the main scoreboard. Leaving still works through "/team leave".